The base activity keeps the saved distance unit in a field named `language`, while the real UI language sits in `langPref`. Anyone reading the settings screen, the map's distance label or the unit picker has to be told by comments that "language" means the unit. The name should say what the field holds so this confusion stops. Behaviour must stay the same.

Right now BaseLocaleActivity.attachBaseContext fills `language` from PreferenceStore's getDistanceUnit, and the UI language comes separately from "pref_lang" into `langPref`. SettingsActivity shows `language` in unitValue and passes it as the current value when the unit sheet opens through showLanguageSheet with true. MapActivity compares it with "Km" to decide on the miles conversion and puts it in distanceLabel. SettingsFieldListener writes the chosen unit back into it. The name is the whole problem, and comments are all that stop people from reading it as the locale.

I am renaming the public field to `distanceUnit` and updating every reader and writer: this settings class, MapActivity and SettingsFieldListener. I will also fix the comments that explain the old name. I am not adding a getter or a second field, because a plain rename keeps the values and the flow the same. The field is public, so I still need to search the project for any other subclass or listener that touches `language`, or the build will break. There is nothing new for a test to check. The existing checks still matter: the unit label shows, the Km/miles switch works, and a selection in the sheet updates unitValue.